The specific events screen has four user-facing bugs. When an activity is sold out, it shows the "activity offline" message instead of the sold-out message. Each time the screen rebinds its events, the sold-out, offline, payment-success and refresh broadcasts are handled one more time. When a wishlist request fails, the heart icon reverts but the screen still remembers the failed state, so the next tap toggles the wrong way. The section navigation sheet keeps listing old sections after the page's sections are replaced. Each of these should reflect the page's real current state.

I have four separate problems in this activity. The first is in the else branch that calls showSoldOut. It passes R.string.activity_offline, so the sold-out banner shows offline wording. I'll switch it to R.string.speact_sold_out. I should check that this branch really is the sold-out path and that the offline path has its own message elsewhere.

The second is that bindEvent registers six receivers with LocalBroadcastManager every time it runs, and the existing comment admits this. onDestroy unregisters the same objects. Since bindEvent can run more than once, each broadcast is probably delivered once per registration, so refreshes or sold-out handling fire repeatedly. I could add a boolean "already registered" flag, but unregistering each receiver just before registering it needs no extra state. It also stays correct however bindEvent is reached. As far as I know, LocalBroadcastManager.unregisterReceiver quietly ignores a receiver that isn't registered, so the first call is harmless, and it removes every registration for that receiver. I'll update the comment to match. A test should call bindEvent twice, send one "action_activity_sold_out" broadcast, and check that the handler runs exactly once.

The third is the wishlist callbacks. onFailed, onNologinError and onOtherError all call changeWishIcon(isFavourite), but they leave mActivityInfoBean.result.favorite alone. The click path probably sets that field to the new value before the request goes out, so after a failure the icon and the model disagree. The next tap then reads the stale model and sends the wrong request. Before each changeWishIcon call I'll set favorite back to isFavourite, which holds the prior state. I should confirm that isFavourite is captured before the toggle. A test should fail the request and check both the icon and result.favorite.

The fourth is in showNavigationDialog. It only builds the BottomSheetDialog while mNavigationDialog is null. The dialog's adapter keeps a reference to the main adapter's mNavigationEntityList, so when the main adapter swaps in a new list object, the sheet keeps showing the old one. Rebuilding every time would waste work. Instead I'll also rebuild when mNavigationAdapter.mNavigationEntityList is not the same reference as mAdapter.mNavigationEntityList. Because of short-circuit evaluation, mNavigationAdapter is only read once the dialog exists. I need to make sure it is assigned in the same block. Changes made inside the same list object are still shared, and whether they need a notify should get a separate look. A test should replace the sections, open the sheet, and check that it shows the new entries.